After the homework list screen is recreated, for example on rotation or when the system restores it, the first tab no longer shows the student's homework, even though it shows it on first launch. The list should show the same homework again after recreation, so students do not see a blank or stale page.

The pager adapter in HomeworkListActivity keeps its own `fragments` array, and the activity probably pushes loaded data into those entries. On recreation, FragmentPagerAdapter's instantiateItem hands back the fragment the FragmentManager restored, not the new instance sitting in the array. The activity then updates fragments that are never attached, and the visible page stays empty. I will override instantiateItem so it takes whatever super returns, cast to HomeworkListFragment, stores it in `fragments[position]` and returns it. The array then always points at the live fragment, whether freshly made or restored. I prefer this to looking restored fragments up by tag, which depends on the adapter's internal tag format.

In HomeworkTest, the test logs in a fresh student with a unique room and builds the activity through Robolectric's ActivityController. It checks that the first pager child shows "有理数练习", then calls recreate() and checks the same text again. The second check is the one that captures the bug.